The message-polling handler in the online chat fragment is hard to read. The JSON array of messages and the per-message fields are held in cryptic local names (infoArray, nn, dd, mm, tmpMSGID), so anyone tracing how a server reply becomes chat rows, or how the next poll cursor is picked, has to decode the abbreviations first. Please make the names in this parsing block say what they hold: the messages array, each message's sender name, date and text, and the last message's id. Behaviour must not change at all.

The handler first allows polling again. If the reply string and HelperActions.threadID are both non-null, it parses the reply as a JSON array. For each element it reads "tname", "dtmcreated" and "tmessage". Any of those equal to null, "null", "<null>" or "(null)" is turned into an empty string. A RowChat is added to rowItems only when the message text is non-empty. After the loop, if the array has any elements, the last element's "messageid" is passed to HelperActions.setMessageID, and that value becomes the cursor for the next poll. The logic is fine. The problem is that infoArray, nn, dd, mm and tmpMSGID say nothing about their contents, and the comments have to explain what the code should already show.

I am keeping this strictly to renaming locals: messagesArray, name, date, text and lastMessageID. Pulling the repeated null-sentinel check into a helper is tempting, since the same four-way comparison appears three times. But that changes structure, and the task asks for readability with no behaviour change. The order of operations stays exactly as it is. Empty-text entries are still skipped but still count as the "last element" when the cursor is read. JSON key strings, the try/catch blocks and the RowChat constructor argument order (name, date, text) all stay the same.

The risk is small but real. Every use of each old name in this block has to be replaced, or the code won't compile. I need to check that the new names don't shadow anything in the enclosing scope: date and text are common words, so the surrounding method and class need a look for fields or parameters with those names. The JSONObject variable o is declared separately in the loop and in the cursor block, which is legal, so I leave it alone. Nothing outside this block refers to these locals, so no other file needs to change.

Existing tests, if any cover parsing, should pass unchanged. A useful regression test would feed an array whose last element has empty or "(null)" text. It should confirm that the entry is not added to rowItems but that its messageid is still set via setMessageID. Other sentinel-valued fields should come out as empty strings.